The favourites screen in the shop "My Products" area keeps updating its views after those views are destroyed. When the user navigates away and comes back, the basket badge, title, state, events and order-modify bar callbacks can fire twice, or fire against a stale binding, which can crash the app. The observers should live and die with the fragment's view.

Right now ShopMyProductsFavouritesFragment passes the fragment itself as the lifecycle owner to observe and observeEvent. That covers the toolbar badge and title, viewModel.state, viewModel.events, and orderModifyViewModel.state feeding binding.orderModifyNotificationBar. A fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment stays alive. So the old observers keep delivering to views that are gone. The next onViewCreated then registers a second set on top of them. That causes duplicate handling, especially for one-shot events, and updates against a detached binding.

Switching every one of these calls to viewLifecycleOwner ties them to the view, so they are removed in onDestroyView and registered fresh each time. I'm leaving BasketNavigator.observeSortingResult(this) alone. It is a fragment-result style listener that probably needs the fragment as its owner and doesn't touch the view directly, though that is worth a look. A test should destroy and recreate the view, for example by navigating away and back, then emit a state and an event. It should check each handler runs exactly once and nothing reaches the old binding.